The editor's dependency wiring has fallen out of step with what its consumers ask for. Callers now request the text colour palette and the timestamp formatter by type, but the service definitions still build the older colour palette and advertise the loader for ids 23 and 24 as a generic value formatter. There is also a leftover "fxEffectsProvider" effects provider that is looked up while building the effects service but never used. The definitions should produce exactly the types the editor asks for, and the dead effects-provider dependency should go, so that lookups resolve cleanly and startup does no needless work.

Today ServiceDefinitions' invoke builds a ColorPalette in case 13. In the branch that follows case 14, it fetches an EffectsProvider under the "fxEffectsProvider" qualifier into a local that nothing reads, and then carries on with EffectRegistry. createLoader, which only ids 23 and 24 reach and which returns TimeFormatter(1) on both branches, is typed as ValueFormatter. Meanwhile DependencySupplier already asks the scope for TimestampFormatter in case 7, and it is moving case 15 from ColorPalette to TextColorPalette. If the definitions still produce ColorPalette, the consumer probably gets a failed lookup or the wrong palette, depending on how the bean is bound.

So case 13 should construct a TextColorPalette. createLoader should declare TimestampFormatter, which keeps the return type in line with what case 7 retrieves. I need to confirm that TimeFormatter actually is a TimestampFormatter before narrowing the signature, and that no caller relies on the wider ValueFormatter type. I also have to check where the bean class for these singletons is registered, since that must match the new types too. For the effects provider, dropping just the unused local would leave a registered but unused singleton. ModuleDispatcher registers it under "fxEffectsProvider" and may add it eagerly, so I remove that registration as well. The comment there about fxEffectsOrderProvider refers to a different qualifier and stays. Stale imports of EffectsProvider, ColorPalette and ValueFormatter go.

A test should start the module graph and resolve TextColorPalette and TimestampFormatter from the scope. It should check that the formatter behaves like TimeFormatter(1), and that building the effects-registry service succeeds with no "fxEffectsProvider" bean defined.